The order list row holder is typed against the products search view binding, not the order info row's own binding. Its Function1 and Unit imports also point at bare packages instead of the Kotlin standard library. The holder should be tied to the order row layout's generated binding and the real Kotlin function types, so the order list compiles and shows the right row.

Today OrderViewHolder keeps a public ProductsSearchBinding field, and its constructor takes one. It takes the root view from that binding for RecyclerView.ViewHolder. The three callbacks are declared as Function1<? super Order, Unit> and cast to Function1<Order, Unit>. Those types are imported from unclear packages, functions and lang, rather than kotlin.jvm.functions and kotlin. An order row does not use the products search layout. The binding probably should be OrderInfoRecyclerviewItemBinding from the app's own databinding package. OrderClickListener is being moved to the Kotlin types too, and both classes need the same Function1 so the callbacks pass straight through.

I'll switch the binding import and the field and parameter types. The parameter keeps its name, productsSearchBinding, so the constructor body and the getRoot() call stay as they are. The null-callback and isEnabled behaviour does not change. Whoever creates this holder, probably the order adapter, has to inflate OrderInfoRecyclerviewItemBinding, and that call site still needs a look. A test should check that the holder's itemView is the order binding's root and that a null callback is still ignored on click.